The warehouse stock-check screen's code refers to its libraries and project classes through short, meaningless names: `s3.a_2.a()` for the event bus, `j_2` and `t3.r0_2` for events, `m3.c_2` for the API interface, `response.a()` and `response.d()` on network responses, `ButterKnife.a(this)`, `holder.c`/`holder.d` on list view holders, and `i.c_2.d` for loading a drawable. Nobody can tell what these calls do without tracing each one.

The screen should read in terms of the real Retrofit, ButterKnife, support-library, RecyclerView-adapter and event-bus APIs and the project's named API and event classes. It must keep working with the other kufang screens being converted alongside it. Behaviour must not change.

Today `KufangCheckActivity` mixes readable Android code with names whose meaning I can only infer from how they are used. `s3.a_2.a().post(...)` is clearly the singleton event bus. It posts a `j_2` carrying a scanned string from the scanner broadcast receiver, a `t3.r0_2` with a warehouse id and name when the user picks a warehouse, and `KuFangCheckEventBean` from the filter popup. `loginApi` is typed `m3.c_2`, and its method `C` returns a `j9.b_2<UserWareHouseVO>` call. The callback then reads `response.d()` as the success flag and `response.a()` as the body. None of this is wrong at runtime, but it is unmaintainable.

The cause is simply the naming, so the fix is to express each call through the type it really is. The call object and response are Retrofit's `Call` and `Response`, so `d()` becomes `isSuccessful()` and `a()` becomes `body()`. The callback passed to `requestEnqueue` becomes a Retrofit `Callback`. The API interface becomes `app.api.UserAuthApi`, and the warehouse list method gets a descriptive name. The remaining mappings are:

- `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`.
- `i.c_2.d(this, ...)` becomes `ContextCompat.getDrawable`.
- The anonymous adapter becomes zhy's `CommonAdapter`, whose `ViewHolder` offers `setText` and `getView` in place of `d` and `c`.
- The bus becomes `BusProvider.getInstance()`.
- The two event classes get the names `ScanEvent` and `WareHouseChangeEvent`.

I could introduce local wrapper helpers over the old names instead, but that keeps the opaque types alive and adds indirection. Renaming at the call sites is more direct, and it matches how the sibling screens (`SiloActivity`, `KufangCheckUnFragment`) are being converted at the same time.

The main risk is the event bus. `KufangCheckUnFragment` registers on the bus and now imports `event.ScanEvent` and `event.WareHouseChangeEvent`. Otto dispatches purely by the parameter type of each `@Subscribe` method. If this activity posted a different class than the fragment subscribes to, nothing would fail loudly and scans or warehouse switches would just stop reaching the fragment. So the poster and the subscribers must use exactly the same event classes. Anything else that subscribes to the old `j_2` or `r0_2` types still needs a look before those are retired. `KuFangCheckEventBean` keeps its name and only switches to the named bus accessor.

Behaviour of the warehouse request has to stay identical. The condition is still successful-and-status-"1". A body with a message is still toasted when that condition fails, the fallback text "仓库获取失败" is still shown otherwise, and "网络请求失败" is still shown on failure. The same goes for the "您没有仓库权限" path when the content list is empty. I am only swapping accessor names, not restructuring the loop or the null handling. The imports of `w3.b1_2` and `w3.k_2`, whose purpose is unclear, stay as they are for now. They need their own pass.

Beyond this file, `BaseActivity.initApi` and `requestEnqueue` must accept the Retrofit `Call` and `Callback` types. Also, `UserAuthApi` must declare the warehouse list method that `C` corresponds to. Those probably change in the files not in front of me, and the build will confirm it.

A test should pin down the bus contract. Firing the scanner broadcast with a `scannerdata` extra should deliver a `ScanEvent` with that exact string to a registered subscriber. Clicking a warehouse item should deliver a `WareHouseChangeEvent` carrying that item's id and name. A stubbed warehouse response with status "1" should set the subtitle to the matching warehouse name followed by "（仓库）".